The boolean state properties on HighlightDrawNode are named pressed, hovered and focused, which reads inconsistently with the usual Kotlin convention of an "is" prefix for boolean properties. Rename them to isPressed, isHovered and isFocused and update every caller, with no change in behavior.

In PaymentFlowHandler the code derives pressed, hovered and focused flags, with focused being pressCount.element > 0. It casts indices to HighlightDrawNode and compares each flag against the node's property, writes the new value only when it differs, and sets changed so the node is redrawn only when something actually flipped. The logic is fine; only the property names are off. I am choosing a plain rename over wrapping the old names in deprecated aliases, since keeping both names invites drift and the callers are probably all in this project.

The HighlightDrawNode declarations themselves have to be renamed, and I still need to search for other readers or writers of the old names, such as draw code that picks a color from these flags. The compare-then-assign pattern and the changed tracking stay exactly as they are. Tests should confirm that a redraw happens only when a flag changes and that repeating the same state does not trigger one.